The payout-account contract still describes the old backend. Its parameters are Alipay-specific (alipayPhone, aliId, wechatId, bankRealname…) while the server now expects generic fields such as account, mobile, name, validCode and validCodeId. The send-code success also hands back a "msg" when the value is really the verification code id that later requests need. The account, bank and code methods should describe what the new API takes and returns, so callers stop guessing.

Today the presenter side of this contract sends codes with alipayPhone and type, looks up categories by parentId, and sets a payout account with Alipay and WeChat fields plus an int drawType. Bank setup takes eleven positional Strings that go from bankCode through buyerId. The backend now uses a captcha-plus-mobile code flow: sending a code returns a code id, and later requests carry validCode and validCodeId. The login, account-safety and tag contracts are moving the same way, so this contract should too.

I am renaming rather than adding overloads. Keeping the old Alipay-shaped signatures next to new ones would leave two meanings for one call. onSendCode becomes (captchaVerification, mobile). onGetDictList takes a type. onSetAccount becomes (account, id, mobile, name, type, validCode, validCodeId), keeping type as an int. onSetBankAccount keeps eleven Strings, but the order is now account, bank, branchBank, city, id, mobile, name, province, type, validCode, validCodeId. onSendCodeSuccess receives codeId.

Java does not enforce parameter names, so the presenter implementation and every activity that calls these methods still compile after the rename. Only their meaning changes. That is the real risk. Each call site has to be rewritten to pass arguments in the new order, and the code id from onSendCodeSuccess has to be stored and sent back as validCodeId. The province and city ids and the bank-area and detail fields no longer have slots, so I need to check what the form still collects. A test should capture the request body built from each call and assert that every field lands under the right key, especially in the bank call, where swapping two Strings would go unnoticed.